Several layout classes, including SearchLayout's content view, refer to the Anko view factory singletons under names with a leading "C" (for example C$$Anko$Factories$Sdk25View). These names probably do not match the factory classes the Anko library exposes, so the layouts fail to resolve and the screens cannot be built. Every reference to the Anko factories should point at the library's real class names, so that the search screen, map screen, home section icons and performers list build their views as before, with no change in how they look or behave.

SearchLayout.createContentView builds its tree by hand through the Anko factory singletons. It takes the vertical layout factory from the CustomViews factory object, adds the toolbar view, creates a FrameLayout for the search box from the Sdk25ViewGroup factory, and then creates an EditText and an ImageView from the Sdk25View factory. Each call goes through INSTANCE and a getter such as getVERTICAL_LAYOUT_FACTORY, getFRAME_LAYOUT, getEDIT_TEXT or getIMAGE_VIEW. Every one of them is written as a fully qualified reference to a class named C$$Anko$Factories$..., and the reason for that leading "C" is unclear.

The leading "C" is the whole problem. The factory objects the project resolves against are probably named $$Anko$Factories$CustomViews, $$Anko$Factories$Sdk25ViewGroup and $$Anko$Factories$Sdk25View, with no prefix. The wrong references therefore point at classes that do not exist. The fix is to drop the "C" in each qualified reference and keep everything else: the getters, the wrapContextIfNeeded and getContext calls, the casts to _LinearLayout, _FrameLayout, EditText and ImageView, and the order in which views are added. The comments about draw order depend on that order. The toolbar must come before the search box, and the icon must be added after the text field so it sits on top and gets touches first. I could add a typealias or a thin wrapper class under the old names, but that would keep a misleading name around and add an extra layer to every view construction. A plain rename is smaller and easier to follow.

The same wrong prefix appears in other files, and they have to change together or the build still breaks. MapScreenLayout imports and uses the CustomViews, Sdk25View and Sdk25ViewGroup factories, plus the AppcompatV7ViewGroup factory under the appcompat.v7 package and the DesignView and DesignViewGroup factories under the design package. HomeSectionIconHolder and PerformersLayout also import and use the base factories, including in local variable types, not only in calls. Any remaining C$$Anko$Factories$ text anywhere in the project still needs a search, since one missed import is enough to keep the build failing. Because the new names begin with "$$", I need to make sure none of them end up inside a string or template where "$" would be read as special.

A test should inflate SearchLayout's content view and check the structure: a vertical _LinearLayout whose first child is the toolbar view and whose next child is a _FrameLayout holding an EditText followed by an ImageView. The ImageView should keep the CENTER scale type. Similar smoke tests for the map, home section icon and performers layouts would confirm each factory reference resolves and returns the expected view type.